The client-side constraint checks on TaskRpcService skip `taskCommit` and `updateChildrenTaskStatus`. An employee task commit with no operation type, or a children status update with items missing required fields, goes out to the server unchecked. These calls should be rejected locally, item by item, before any request is sent.

Today `taskCommit` takes a bare `@RequestBody EmployeeTaskCommitRpcDTO`, and `updateChildrenTaskStatus` a bare `@RequestBody ChildrenTaskUpdateStatusListRpcDTO`. Without `@Valid` on those parameters, the client's validation never runs on them, even where the DTOs carry constraints such as the "操作行为类型不能为空" message. I mark both parameters `@Valid`, which matches how the other methods in the validation test already get checked.

`@Valid` on the parameter only cascades into the top-level object. The lists inside are not checked unless the fields themselves are marked. So `updateStoreTaskList` and `updateEmployeeTaskList` in `ChildrenTaskUpdateStatusListRpcDTO` need `@Valid`, and so does `updateStatusList` in `StoreTaskUpdateStatusListRpcDTO`, which `StoreTaskRpcService.updateStoreTaskStatus` uses. A null or empty list should still pass.

The test should show several things. A store task without an id is refused. The children update reports paths like `updateStoreTaskList[0].storeTaskId` and `updateEmployeeTaskList[0].taskState`. An empty commit DTO fails on the operation type. Nothing is sent in any of these cases.